The game's names for lives and game over are misleading. The bartender's remaining lives are read through a "minutes" accessor. The game-over state is called a time limit. The tip a customer leaves is called a hit effect. Anyone reading the screen, the player class or the tests has to translate in their head. Nothing is actually timed in minutes. I want everything named for what it is, so the code and tests read plainly. Behaviour stays the same.

Today the bartender keeps a field called minutes, starting at 3, and a counter called milliseconds, starting at 40000. Only minutes is read through getMinutes(). The screen sets a flag named timeLimited once the last of these runs out. It then switches to the high score screen when phaseTimer reaches 0, and shows the game-over title while phaseTimer is under 3000. The HUD draws one door icon for each of getMinutes() - 1. From the CounterTest assertions and the comments, these "minutes" are plainly lives and the 40000 relates to extra lives from score. The tip a customer leaves is held in showHit, hasHitEffect, hitPoint and hitRow, and showHitEffect triggers it. None of these names describe what happens.

I am renaming rather than wrapping old names in aliases. That would leave two vocabularies in play. The new names are lives, getLives(), extraLifePoints, gameOver, tipShown, tipLeft, tipPosition, tipRow and leaveTip(). The comments that talk about minutes or a hit marker get reworded too. In this test class only the accessor and the flag change. The miss, fall and slide checks still expect 2 lives, and the game-over wait still uses phaseTimer < 3000.

Because the fields are public statics and public members, every reference has to change together. That covers the screen, Player2, and PlayTest, CounterTest and this test. Other callers probably exist and still need a search. The existing tests pin the behaviour: 3 lives at start, 2 after a miss, the score thresholds that reach 4 and then 6 lives, the tip paying out only within reach on its row, and game over leading to high scores. They should pass unchanged apart from the names.